Deleting a sales transaction does not mark its head and detail rows the way every other deletion does. The fields it writes are not the shared sync-state columns and give head and details different states. The deletion should leave proper tombstones: version bumped, deleted, pending sync.

When the head is found, this sales-deletion route upserts a copy with floatUpdatedAt set to the clock, floatState = 3 and floatRetryCount = 0. Each detail gets the same treatment except floatState = 1. So the head and its lines end up in different states. These fields do not match the rowVersion, isDeleted and isSynced columns the other routes and DAOs are moving to. Queries such as the ones filtering on isDeleted = 0 would probably keep returning the rows, and sync would not see them as changed.

I will write rowVersion = System.currentTimeMillis(), isDeleted = 1 and isSynced = 0 on both the head and every detail, so the two tombstones agree. Elsewhere, routes bump rowVersion with coerceAtLeast or max against the stored value plus one. Whether this route needs the same guard still needs a look. The entity classes in jualDao must expose these fields. A test should delete a sale and check that the head and all its details come back with isDeleted 1, isSynced 0 and a rowVersion taken from the clock.